The graphics 2-D alignment selector overrides command hooks under names that no longer match the shared command base class. Other commands in the project use the same base, so they need one consistent set of hook names. Bring this selector in line so it compiles and keeps its current behaviour.

Right now G2DAlignmentSelector overrides executeCommand, getResourceName and isApplicableTo. Its button painter calls getIconName(2) and getIconDirectory() on the command it looks up for "Drawing.AlignVertical.AlignVerticalCenter". Sibling commands such as G2DCanvasPropertiesSelector and WmiToggleEditMode each use their own hook names: doCommand, perform, getBundleName, isEnabled, getResource. I am moving the CommandRegistry subclasses onto one vocabulary: performAction, getDescription, acceptsView, getCachedProperty and getResourcePath. Because every override carries @Override, any name I miss fails the build instead of quietly becoming an unused method. That is why a plain rename is better here than adding adapter methods in the base class.

The behaviour must stay the same. performAction stays empty because the AlignmentButtonListener handles clicks. acceptsView still returns true for every view. getDescription still returns the G2D resources bundle string. The painter keeps its null check, looks up property index 2, and loads the icon from the resource path with the "16.gif" suffix. A test should cover three things: the selector accepts any view, performing the action changes nothing, and the vertical-centre icon still resolves and paints at offset 8,3.